The data transfer queue writes its diagnostics through the generic `Logger`. These include parse failures, resend notices for CRC and offset mismatches, and the info lines from its own `log` helper. All the other GNCS-related code uses its own logging channel, so these transfer messages turn up in the wrong place and cannot be filtered with the rest of the GNCS output. When a transfer stalls or fails, they are hard to find. Route this class's logging through the GNCS log so it sits alongside the related output.

Right now `DataTransferQueue` calls `Logger.logMessage` in four places. One is the catch block that runs when a `DataTransferResponseMessage` fails to parse, before the transfer is marked `DATA_TRANSFER_FAILED`. The other three are the `RESEND_LAST_DATA_PACKET`, `ERROR_CRC_MISMATCH` and `ERROR_DATA_OFFSET_MISMATCH` branches of the response handling. The private `log` helper also calls `Logger.logInfo`. Every message is already prefixed with `this.logPrefix`, so the text is fine. The problem is only the sink: these lines go to the general logger and not to the GNCS one that this subsystem is meant to use.

The fix is to swap each call site to `GncsLog.logMessage` / `GncsLog.logInfo` and keep the arguments exactly as they are. That covers the null-guarded `e.getMessage()` concatenation and the prefix. The order of operations in each branch does not change: logging still happens before `sendPacket` or `handleTransferStatus`, and the offset-mismatch branch still logs only when `data.offset` differs from `data.nextOffset`. I could make the private `log` helper the single entry point and route everything through it. But the helper uses the info level while the other four calls use `logMessage`, and folding them together would change their level. So I keep the two methods distinct and just repoint them.

I still need to check that `GncsLog` exposes both `logMessage(String)` and `logInfo(String)` with compatible signatures, and that it resolves from this class's package. If it lives elsewhere, an import is needed, and the `Logger` import may become unused. A test should feed a malformed response, and then a CRC-mismatch response, and assert that the prefixed messages reach the GNCS log while the transfer status behaves as before.